The ButterKnife binding classes for the common router widgets, such as VerticalTitleDescriptionView_ViewBinding, cannot be read and may not compile. They import androidx.annotation types under unclear names like g1_2 and i_2, and they call a helper named Utils.f. These bindings should use the real androidx annotations and the real ButterKnife lookup helper, so they build and read like ordinary ButterKnife bindings.

Right now VerticalTitleDescriptionView_ViewBinding marks both constructors with @g1_2 and unbind() with @i_2. Both come from androidx.annotation under names that mean nothing. Each field, mTitle and mDescription, is looked up with Utils.f(source, id, description, TextView.class). The argument shape is a view, an id, a "field 'x'" description and a class. That matches ButterKnife's Utils.findRequiredViewAsType, so that is the call I use. It throws when a required view is missing, which fits these fields. The annotations fit the standard ButterKnife binding template: @UiThread on the constructors and @CallSuper on unbind(). Renaming a helper or adding aliases would keep the unclear names alive, so I switch to the real identifiers instead.

The same swap applies to the other widget bindings: TextChecker, TitleDescriptionAndMore, TitleDescriptionAndStatus, TitleDescriptionCheckboxAndMore, TitleDescriptionCheckerAndMore, and probably more. Behaviour must not change. The one-arg constructor still delegates with target as the source, and the ids stay R.id.title and R.id.description. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call. A test should inflate the widget, check that both TextViews are bound, and check that a second unbind() throws.